In the index-view factory, the boolean that picks between two views is called `main`, and its comments say it chooses "the view for the main chart". That wording does not match what the flag really distinguishes: the K-line chart versus the minute (intraday) chart. The second MACD view is also named only `MacdView2`, which says nothing about where it is used. Anyone wiring up a new indicator or tracing a bug can easily pass the wrong value or pick the wrong class. The flag, its documentation and the second MACD view's name should all say plainly which chart each view belongs to.

`createIndexView` takes a model number and a boolean named `main`. For several models it uses that boolean to choose between two views. For 102 it returns `MacdView` when the flag is true and `MacdView2` otherwise. For 106 through 111 and 123 it picks between pairs like `DdxMultiChart`/`DdxChart` and `CapitalFlowBarChart`/`CapitalFlowTrendChart`. The final else branch, which the javadoc says covers types such as 101, returns `VolumeChart` with params when true and `TradeVolumeChart` otherwise. Other models, such as 1, 2, 115 and 103, ignore the flag.

The trouble is only naming, but it is the misleading kind. Calling the flag `main` and saying it "selects the view for the main chart" suggests a main chart versus a sub-chart. The real split is K-line versus minute chart. The true side holds the multi-period, K-line-style views, and the false side holds the intraday trend ones. `MacdView2` makes this worse, because its name hides the fact that it is the minute-chart MACD. I want to rename the parameter to `kLine` and rewrite the javadoc and the 102 comment to match. I also want to rename `MacdView2` to a name that says it belongs to the minute chart.

The code might suggest replacing the boolean with an enum or splitting the method in two. I'm not doing that now. The behaviour is correct, and only the names mislead. Renaming a Java parameter changes no call site, because callers pass the value by position. Every true/false argument keeps its current meaning, and no branch changes which class it returns. Changing the signature would touch every caller for no change in behaviour. If call sites still read badly afterwards, that can be a separate step.

The class rename is the part that reaches outside this file. The class declaration, its generic self-reference for `MacdPoint` and its constructor all need the new name, and the file has to move to match. Any other code that refers to `MacdView2` still needs a look. That includes imports, casts, instanceof checks and anything that builds the view by name, such as layouts, reflection or keep rules. Those references have to be updated, or the build will break or the view will fail at runtime. The import here changes from `MacdView2` to the new class, and the 102 branch returns the new class on the false side.

A test should pin down the mapping so a later edit can't quietly swap the pairs. For each two-view model (102, 106–111, 123) and for the default branch, it should check that `kLine = true` gives the K-line class and `false` gives the minute class. For 102 with `false`, it should assert the renamed minute MACD view. The test should also cover that flag-independent models like 1, 103 and 115 return the same class for both values, which confirms the rename left the branches unchanged.